The lambda-dispatch class does not compile, so nothing that depends on it builds. Several local variables and casts use the wrong types. In the coroutine-context merge branch, the results of minusKey are held as if they were continuations. In the modifier-node traversal, a delegating target is cast to the wrong node type. In the insets branch, the value returned for the bars is held as colors instead of insets. The class should type-check and keep its current behaviour: merging the element into the context, walking delegates, and returning the bars restricted to the requested sides.

In the context-merge case, the code calls ctx.minusKey(ctx2.getKey()) and compares the result with EmptyCoroutineContext.INSTANCE. It either returns the element alone or builds a CombinedContext from the element and the remainder. When a SCOPE_KEY element is present, it removes composeKey again. Both minusKey results are stored in Continuation locals, but minusKey returns a CoroutineContext, so neither assignment compiles. Those results are also passed to CombinedContext, so they need the context type anyway. The fix is to type both locals as CoroutineContext and add the import. I keep the element-replaces-old-key logic and the empty-remainder shortcut as they are.

The delegate walk checks bit 0x8000 of kindMask and then casts target to DelegatingNode so it can read its delegate field as a ModifierNode. That cast names a type that does not line up with the node hierarchy used here. The type carrying the delegate chain is probably DelegatingNode2, even though the name is unclear. I only retarget the instanceof check and the cast. The counting of matches, where the first match becomes the next target and later matches are held, stays the same. I still need to confirm that DelegatingNode2.delegate is typed as ModifierNode.

The insets case calls PageOps.restrict(ThemeSource.current(...).bars, 48) between startReplaceGroup and endGroup and returns the result. The result is stored as Colors, but restrict now returns an Insets wrapping the foundation's only-sides result for the given side bits. So the local should be Insets, and the group bracketing stays unchanged. Callers of this case probably expect insets; that still needs a look. A test should build this class, then check three things: merging an element whose key already exists replaces the old entry, a merge that leaves nothing behind returns the element alone, and the bars case returns insets restricted to sides 48.